The test comments in PhoneCallTest start with labels like "J8", "J9", "J10" and "J8 + J10". These labels are not defined anywhere in the test, and someone reading it cannot tell what they mean. Each comment already says in plain words what the test checks. Please remove these leading labels from the class comment and from each test's comment, and keep the descriptive text. The comments should make sense to anyone reading the test without an outside key. No test behaviour should change.

Right now the class Javadoc on PhoneCallTest begins with "J8-J10:". Several test comments carry similar prefixes. The ringing-call test has "J8 + J10", and smsMuteAndSpeaker has "J8". The outgoing-call test, dialIntentHandsNumberToActionCall, and the hidden-number test have "J8" or "J8 + J9". notificationButtonsPickUpAndHangUp has "J9". These look like references to some external numbering scheme, but the test does not explain them. A reader cannot work out what they point to, and the prose after each one already describes the behaviour under test. So the labels add noise and give nothing back.

I considered replacing the labels with explanations or links to whatever they stand for. That would tie the test comments to an outside document again, and I can't confirm which document that is. Dropping the prefixes and capitalising the first word of the remaining sentence is the smallest edit that leaves each comment readable by itself. For example, "a ringing call shows…" becomes "A ringing call shows…". The wording after the label stays as it is, so the meaning of each comment doesn't change.

The edit touches only comments, so no test logic, assertion, or setup is affected. The MmkvUtil settings, the Robolectric activity builds, and the audio-focus checks all stay as they are. There is no behaviour here for a new test to pin down. The existing tests should keep passing unchanged, because only Javadoc text is edited.

Other files in the project probably carry the same kind of labels in their test comments, since the prefixes look like a shared convention. I'd search the test sources for similar "J<number>:" prefixes and clean them the same way, so the style stays consistent. Each of those needs a look to make sure the label really is just a prefix, and that removing it doesn't leave a comment empty or ungrammatical. I'll also check that nothing, such as a script or a doc, parses these prefixes. I'd expect none, but it's worth a quick search before removing them.